The level entities, starting with Destructible, refer to their sprite frames through an unclear type name, n1.i_2, instead of libGDX's TextureRegion. This makes the sprite code hard to read and maintain. The type should be the real libGDX region type everywhere, with rendering behavior unchanged.

Destructible holds its frames in a field typed n1.i_2. Its constructor cuts the "destroy" texture into 128 by 128 tiles using n1.i_2.split, takes the first row, and passes it to setFramesAndLoop at 1/25 seconds per frame. The calls used are split(texture, w, h), returning a two-dimensional array, plus constructors taking a texture, or a texture with x, y, width and height. These match TextureRegion, so the unclear name probably means TextureRegion. I plan to import com.badlogic.gdx.graphics.g2d.TextureRegion and use it directly rather than wrap or alias the old name. That way the field and the array passed to setFramesAndLoop keep the type the base code probably expects.

The same swap has to happen in the sibling entities: Chest, FinishFlag, Checkpoint, ImpulsePad, Water (including its constructor parameter), RotatingButton and PresentBall. It also applies to screens like LevelScreen. Water's signature change means its callers need a look. SpriteObstacle's setFrames and setFramesAndLoop signatures should accept TextureRegion arrays, and I still need to check them. A test should confirm that Destructible builds its frame array from row 0 of the "destroy" sheet with the same 128 by 128 tiles, and that animation timing and the loop flags stay as before.